The test classes each carry their own copies of the same helpers: reading the latest toast, clicking a dialog button, pressing Back, getting the application. The copies differ slightly. The spinner setting that Robolectric needs is set only in the user tests' static block, so whether other classes get it depends on which class loads first. The dead-server test also stops the forum server and frees its fixed port, and another run can take that port in the meantime. I want these helpers shared by all test classes and the spinner behaviour the same in every order. The dead-server test should not give up the port.

Today UserTest defines its own app(), a null-tolerant toast(), and clickPositive, which clicks the positive button of a given dialog and then idles the main looper. It also sets "robolectric.useRealSpinnerSelection" in a static initializer. HomeTest has its own app() and toast(). Its toast() does not guard against a missing toast. It also has click(dialog, which) and back(activity). ForumTest has clickDialogButton, dialogMessage and back. These are three variants of the same few operations, and they have already drifted apart.

The spinner property is the part that actually causes trouble. It only takes effect once UserTest's class initializer has run. A spinner test in another class therefore sees Robolectric's own selection behaviour or the platform's, depending on run order. Moving that static block into AppTestCase means it runs before any subclass, in any order. I'll give it a comment saying why it lives there.

The dead-server test calls server.stop() and later restartServer(). restartServer loops on ForumServer.start(PORT) inside await and treats IOException as "not yet". While the port is free, another run waiting in startServer can bind 18080 first. Then this test either talks to a live server or its restart fails until that other run finishes. A helper that stops our server and immediately binds a plain ServerSocket on PORT avoids this. The socket binds on 127.0.0.1, and a background thread accepts each connection and closes it unanswered. That keeps the port ours. When the wrapped test finishes, in a finally block, the helper closes the socket, which ends the accept loop through IOException, and starts the real server again. I'll split the bind-and-retry loop out of startServer into a serve(dataFile) helper so restarting reuses it. serve has to reset server to null first, or the loop never runs after a stop.

Wrapping the test in a Runnable means the lambda cannot throw checked exceptions. The existing body only calls typeAndLogin and await, so that is fine here. One thing needs a look: the connection is now accepted and closed rather than refused, and the app must still report that as "网络连接超时". I'll confirm how the login request maps a closed connection before relying on the existing assertion.

The shared versions go into AppTestCase: app(), the null-returning toast(), dialogMessage(), clickDialogButton(which) acting on the latest dialog, and back(activity). Then UserTest, HomeTest and ForumTest drop their copies and the imports only those copies used (KeyEvent, Toast, ShadowToast, RuntimeEnvironment, and AlertDialog where nothing else uses it). Callers switch over. HomeTest's click(dialog, …) calls all passed the latest dialog, so clickDialogButton works there. The other test classes not covered here probably have similar copies, which I'll check and remove too.

In backTwiceExits, UserTest currently calls onKeyDown without idling. The shared back() probably idles the main looper as the HomeTest copy did. That should only run tasks due now, not the delayed reset of exitPending. The test also advances 3 seconds explicitly between presses, so its assertions should still hold. To pin this down I'll run each class on its own and the whole suite, so spinner behaviour no longer depends on order. deadServerSaysTimeout should still see its timeout toast and leave a working server for the tests after it.